The sensor-time dialog in Fl71UsefulOptionActivity clamps the stored sensor time with an opaque helper, sd.f_2.o, whose meaning is unclear from its name. Replace it with a standard, self-describing clamp so readers can see that the value is kept within 10 to 300 seconds, and keep the behaviour unchanged.

When the main switch is on, the handler reads the LightConfig from getViewModel().toastEvent. It falls back to 10 when the value is null and passes the sensor time through sd.f_2.o with bounds 10 and 300. Judging from how it is called, that helper is probably a plain int clamp, but its name says nothing. The rest of the handler then splits the result into whole minutes and leftover seconds. The same helper also appears in MM61PracticalActivity and ColorParser, and those are moving to Kotlin's RangesKt.coerceIn. For consistency I'll use RangesKt.coerceIn(value, 10, 300) here as well and import kotlin.ranges.RangesKt.

I'm not bringing in a separate clamp utility or writing an inline min/max. The other call sites are settling on coerceIn, and it has the same argument order: value, minimum, maximum. One thing to check is that sd.f_2.o really behaves as an inclusive clamp, because coerceIn keeps 10 and 300 themselves and throws only when min is greater than max, which can't happen with these constants. A test should cover inputs of 5, 10, 135, 300 and 400. They should give 10, 10, 135, 300 and 300, and the minute/second split should still give 120 and 15 for 135.